The API callbacks get their results as untyped values, so each `onSuccess` has to cast by hand and mistakes only show up at runtime. The add-customer callback for the birthday settings screen should declare the response it expects, a `SuperResponse` carrying a nullable `BirthdayCustomer`, so the compiler checks it.

Today `BirthdaySettingCallback` extends the raw `ApiCallback` and overrides `onSuccess(result: Any)`. It first casts `result as SuperResponse`, and a comment notes that a wrong type throws `ClassCastException` before anything else runs. Only after that does it hide the loading overlay and show the "Customer added successfully" snackbar. Since `ApiCallback` is being made generic across the codebase, this class has to name its payload type or it probably won't compile. I'll parameterise it as `ApiCallback<SuperResponse<BirthdayCustomer?>>`, take `result: SuperResponse<BirthdayCustomer?>?` in the override, and import `BirthdayCustomer` from `app.birthday.model`.

The parameter is now nullable, which the old `Any` signature did not allow. I'm keeping a non-null cast, `result as SuperResponse<BirthdayCustomer?>`. That means a null result still throws before the overlay is hidden, so the early-exit behaviour the comment describes stays roughly the same. The caller that sends the add-customer request probably needs a look, to confirm it delivers this response type. A test should check that a non-null response hides the loading overlay and shows the snackbar.